The daily electricity view in this fragment has several display problems. Paging to another day shows only cached data and never fetches that day's current figures. When the user pages quickly, a late reply for a day they have already left can overwrite the list. A data type chosen from the menu before the first data arrives is never shown: the headers and columns stay on the default. On a meter activated today, the "previous day" arrow still looks enabled. The list should always show fresh data for the selected day and type, and both arrows should look disabled when no other day exists.

Paging works like this. The handlers for the two arrows swap `mSkChartDatas` with the cached neighbour list, `mSkChartDatasBefore` or `mSkChartDatasAfter`. They prefetch the next neighbour if one exists and redraw at once with `initR`. The comment in the first handler says plainly that no type 1 request goes out for the day now shown, so the cached copy stays on screen. That copy was fetched earlier as a neighbour, and for today in particular it can be out of date. I want both handlers to also ask the presenter for type 1 data for `mTime` to `mTime + 86400` right after the swap. The cached list still draws at once, and the fresh reply then replaces it. This keeps the instant redraw and costs one extra request per page turn.

That extra request makes the ordering problem worse. The response callback sorts results only by `type`: 1 is the current day, 0 and the other value fill the neighbour slots. Nothing checks that a reply belongs to the day now shown. If the user taps twice quickly, a reply for a day they have already left can arrive after `mTime` has moved and land in the wrong slot. I would rather reject replies by their own `startTime` than count requests in flight. Each type maps to one expected start relative to the current `mTime`: `mTime` for type 1, `mTime - 86400` for type 0, and `mTime + 86400` otherwise. A reply that does not match gets dropped. The loading dialog and `finishRefresh` still run first, so a stale reply still stops the spinner. `startTime` is a string. It is probably the same `mTime + ""` value we sent, so `Long.parseLong` should not throw, but the presenter's echo of it still needs a look.

The type selection problem is in the menu listener. It calls `drhyDevEle4Adapter.setType(type)` and `changeBt(type)` only when the adapter already exists. Before the first data arrives, the choice is stored but never applied, and the adapter that is created later starts with its default. The existing comment describes this as intended, but it is the bug. The fix belongs where the adapter is built in the first-time branch: apply the stored `type` there and refresh the headers with `changeBt`. I would guard that call with `typeNames != null`, since the header names may not be loaded yet. I also need to reword the comment in the menu listener.

For the arrows, `changedBt` handles `toTime == time` by turning the right arrow off and the left one always on. When `activateTime` equals `time` as well, the meter has only one day of data, so the left arrow should also use the off drawable. I should confirm that the other branches of `changedBt` do not already cover this case differently.

A test should cover these cases. Paging quickly and then delivering replies out of order must leave the list showing the data for `mTime`. A type 1 reply for the new day must replace the cached list after paging. Choosing a type before the first response must show matching headers once data arrives. A meter activated today must show both arrows in the off state.